The view-binding classes for several screens, including the recharge dialog, look up their views through an `R.ViewIds` holder instead of the project's standard resource id class. This keeps the binders from building cleanly against the resources the layouts actually declare, so the recharge dialog and the related fragments and activities cannot bind their views. Every binder should resolve its view ids through the normal resource id constants, the same ones the layouts define. Behaviour must stay the same: the same required views, the same cast types and the same click handlers.

Today the `RechargeDialogFragment_ViewBinding` constructor resolves every view through `R.ViewIds.<name>`. It covers `iv_close`, `grid_layout_recharge`, the alipay and wechat layouts, the first-charge and bind-discount views, the three `tv_llll_price_*` views, and the confirm, agreement and cancel buttons. Each lookup goes through `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`, so a wrong id fails binding at once. The click-only views at the end, such as `tv_confirm`, `tv_pay_agreement`, `tv_cancel` and `tv_confirm_llll`, get only a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the holder class. Layout ids in an Android resource class probably live under the generated `id` nested class, and `ViewIds` is unlikely to be something the resource compiler produces. So these references either fail to compile or point at something other than the layout's ids. The same pattern appears in the sibling binders for `ApplySingerRecordActivity`, `PubSongDialogFragment` and `CommunityFragment`, so this is one consistent naming problem across binders and not a quirk of this file.

My fix is to replace each `R.ViewIds.x` with `R.id.x` and leave everything else alone. The argument order, the human-readable descriptions such as "field 'ivClose' and method 'onClick'", the target class passed to each cast, and the assignments to the `...View` fields that `unbind` later clears all keep their current form. I considered keeping a `ViewIds` alias that forwards to `R.id`, which the existing naming seems to invite. I'm rejecting it because it would add a layer every binder must keep in sync with the resources, and it would hide mismatches that the direct constants expose at compile time.

`CommunityFragment_ViewBinding` needs more than the body edits. It imports both `butterknife.R` and `shengyi.chat.app.R.ViewIds` and uses the bare `ViewIds.x` form. It must drop both imports and import `shengyi.chat.app.R` so that `R.id.x` means the app's ids. That file also still references `R.id_2.title`; the name is unclear to me, and it needs a separate look rather than being folded in silently. In this recharge binder I still need to confirm which `R` is imported. If it resolves to a library's `R`, `R.id.x` could compile against the wrong class, so it must be the app's resource class.

A few edge cases matter here. Several names recur across screens: `iv_close` and `tv_confirm` appear in both the recharge and pub-song dialogs. Under `R.id` these share a single constant, and that is fine, because `findRequiredView` searches only within the given `source`. Checking that every name used here, such as `view_llll`, `tv_bind_old_price` and `checkbox`, exists in the recharge dialog's layout still needs doing. Any missing one will now surface as a compile error, and any wrong view class as a cast failure during binding. The remaining files in this set that use `R.ViewIds` also need the same update, or the build will still fail.

A test should create the recharge dialog's view, build the binding and assert that every annotated field is non-null and of the expected type. It should also perform a click on each bound clickable view and check that `onClick` receives that view, and then call `unbind` and check that the fields are cleared. I would write equivalent tests for the community, singer-record and pub-song binders to pin the shared id names.